On the recharge requests screen, if the server refuses the request (for example a "log in again" failure) or sends back something that isn't valid JSON, the progress spinner stays up and nothing is shown. The spinner should close and the user should see the server's message, or a generic "server not responding" notice when the reply can't be read. This applies both to loading the request list and to accepting a request.

Both Volley success listeners in RechargeRequest, the one that loads the list and the one that handles an accept, parse the body into jsonObject. They act only on the success branch. When the status is anything else there is no else branch, so progressDialog is never dismissed and the user gets no feedback. A JSONException is only passed to printStackTrace, with the same result. I'll add an else branch to each listener that dismisses the dialog and shows jsonObject.getString("message") via Myapplication.showDialog. In each catch block I'll also dismiss the dialog and show R.string.serverresponding.

The failure branch reads "message" itself. If that key is missing, getString throws, and the catch block then shows the generic text, so that case still ends with a message. This is an Activity, so the isAdded guards used in the fragments aren't needed here. A test should cover both listeners: a refusal body must surface its message text, and a garbled body must surface serverresponding.